The presenter callbacks, including the one that delivers the report-reason list to the video chat view, rely on unclear classes such as e.f.b.k_2, e.f.a.l, e.f.b.j_2 and e.x. They are hard to read and probably do not line up with the Kotlin runtime the app builds against. They should use the standard Kotlin runtime types, with behaviour unchanged.

ReportReasonListCallback extends e.f.b.k_2 and implements e.f.a.l. It calls j_2.b(it, "it") before reading the data collection, and its generic invoke returns e.x.a. From how they are used, these look like the lambda base class, the one-argument function interface, the parameter null-check helper and the unit value. I replace each with its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. This keeps the shape and behaviour exactly as they are. I don't rewrite the callbacks as plain Java listeners, because callers probably hand them on as Kotlin functions, so the Function1 type has to stay.

Feedback, RankingState, ReportResult2, DeletePhotos, DeleteVideos, OrderHeart, UploadAvatar and the other callbacks need the same swap. I still need to check that each constructor passes the right arity to the Lambda superclass. A test should pin down four things: a null argument still throws; a non-null dataCollection reaches the view when viewOf returns one; a null dataCollection or a null view silently does nothing; and invoke returns Unit.INSTANCE.